SupportConversationError no longer builds: the helper that produces its new support conversation domain has moved into app.support.util and is now an extension on SdkIdentifier. ModelError's parameter for that value is also named category, not source. The error should compile again and carry the same domain.

Right now SupportConversationError imports newSupportConversationDomain from the support package. It calls it as a plain function with SdkIdentifier as the argument and passes the result to ModelError under the name source. Most of the ModelError call sites elsewhere name that first argument category. The helpers those call sites use are now reached as members or extensions on SdkIdentifier, with imports mostly from the app.* packages. So the old import, the call shape and the argument name all fail here.

The fix follows the pattern of the sibling errors. I import newSupportConversationDomain from app.support.util, next to SupportConversationErrorCode. I call it as SdkIdentifier.newSupportConversationDomain() and pass the result as category. I could wrap the old call shape instead, but that would leave this file out of step with its neighbours. subcategory, message and cause pass through as before. A test should build the error with a code and check that its category equals SdkIdentifier.newSupportConversationDomain() and that subcategory, message and cause carry through.